The theme toolbar with tabs (ThemeTabToolbar) is wired to helpers and a listener method that the rest of the project no longer uses. Those are the old ViewUtil from walkr.lib.base.util and ThemeManager's registerListener. Sibling views and screens have already moved to the current ThemeManager and the com.caldazo view utilities. Until this toolbar follows them, it stays on a surface that is being retired and may stop compiling. The toolbar should sign up for theme changes and inflate its tab icon items the same way its siblings do, and behave exactly as it does today.

Right now ThemeTabToolbar registers itself with ThemeManager.getInstance().registerListener(this) in its constructor. In two places it builds the icon row for a tab by looping over tabItem.iconResIds and inflating WalkrLayouts.tabIconItem through walkr.lib.base.util.ViewUtil.inflate(layout, ..., false). The current ThemeManager in com.caldazo.walkr.theme exposes addListener, not registerListener, and holds listeners in a weak set. The neighbouring views, such as ThemeTextView and MoreAppsActivity, have already moved to addListener and com.caldazo.walkr.util.ViewUtils, so this toolbar is the odd one out.

The fix is a rename at each point where the toolbar touches these helpers. I switch the import to ViewUtils, keep the three-argument inflate(parent, layout, false) form at both call sites, and call addListener in the constructor. MoreAppsActivity uses a two-argument ViewUtils.inflate. I still need to check that ViewUtils also has the three-argument overload with attachToRoot, because the toolbar adds each item to the LinearLayout itself and must not have it attached twice. The pairing of iconResIds with clickListeners by index stays as it is.

Because listeners are now held weakly, the toolbar is only notified while something else keeps it alive, which is normal for a view in a hierarchy. Nothing else in this file needs to change. A test should check that the toolbar inflates one icon item per iconResIds entry, each with the matching click listener, and that it still reacts when the night mode changes.